In the image loading code, the scale-factor and min/max sizing logic uses local names that hide their meaning. The bitmap produced by scaling with `options.scaleFactor` is called `scaledRealToTwo`, which suggests some power-of-two rounding that does not happen. The pixel-converted size limits are `tempMax`, `tempMax1`, `tempMin` and `tempMin1`, so it is hard to tell width from height or dips from pixels. Those names have made the clamping and aspect-ratio code hard to review. The names should say what each value is, and sizing, scaling and recycling behaviour must stay exactly as it is.

Two spots are involved. When `options.scaleFactor` is set and is not 1.0, the code multiplies the width and height by the factor and calls `GraphicsFactory.createScaledBitmap` with filtering on. It recycles the old `result` only when caching is off and the new bitmap is a different object, and then replaces `result`. Further on, when any of `minWidth`, `maxWidth`, `minHeight` or `maxHeight` is positive, the code converts each positive bound from dips to pixels. A missing maximum falls back to the larger of the current size and the minimum. Each minimum is capped at its maximum. The image grows to meet the minimums while keeping its aspect ratio, and a later fit compares the natural size against the maximums to get width and height ratios.

Nothing here computes a wrong size. The problem is that the names do not match the values. `scaledRealToTwo` reads as though it rounds to a power of two, but it is simply the bitmap scaled by the factor. In the sizing block, `tempMax` is the maximum width in pixels, `tempMax1` the maximum height, `tempMin` the minimum width and `tempMin1` the minimum height. The `1` suffix is the only sign that a value is a height, and "temp" hides the fact that these are pixel-converted copies of the dip parameters. Code that grows the image using the width ratio and then checks heights is easy to misread when the four bounds look almost the same.

I rename them to `scaledByFactor`, `maxWidthPx`, `maxHeightPx`, `minWidthPx` and `minHeightPx`. The `Px` suffix matters because the method parameters `maxWidth` and similar are still in dips, and the two sets of values sit side by side in the same expressions. I considered pulling the clamping into a helper or a small size type, since the width and height logic mirror each other. I decided against it here. That would change control flow in code whose edge cases are subtle, such as a maximum of 0 or less being replaced before the minimum is capped. A pure rename keeps every comparison and assignment exactly as it is and can be reviewed line by line.

The edge cases stay as they are. A bound of zero or less is passed through unconverted. A missing maximum still becomes `Math.max(current, min)`. A minimum larger than its maximum is still clamped down. The growth step can still push the width past its maximum, and the fit afterwards still shrinks it, as the existing comment explains. In the scaling branch, the `options.useCache` guard and the `result.equals(...)` identity check stay, so a cached bitmap is never recycled.

These are all local variables inside one method, so no other code references them and nothing outside the method needs to change. I do need to catch every occurrence, including the fit that computes `wRatio` and `hRatio` from `natWidth` and `natHeight` and the compound condition that decides whether any resizing is needed. A leftover old name would fail to compile, so it is easy to spot. A wrong mapping, such as swapping width and height, would still compile, so I check each use against its role.

Tests should cover behaviour, not names. A 20x10 image with a 40-pixel minimum width should come out 40x20. A minimum larger than the maximum should be capped. A missing maximum should not shrink the image. A scale factor other than 1.0 should scale both dimensions. With caching on, the source bitmap must not be recycled. If such tests exist they should pass unchanged. If not, they are worth adding before the rename.